The shift debt-list table adapter imports TimeFormatter, hide and setVisible from a package called "unnamed" instead of the app's own utils packages. It should resolve these helpers from the project's utility packages, matching the other shift-detail table adapters, so that it compiles consistently with them.

The debt adapter uses the shared row layout for header, data and totals rows. It formats times with TimeFormatter and shows or hides views with hide and setVisible, but all three are imported from "unnamed", which is unclear and does not match the project's layout. The invoice and returns adapters need the same fix, and PhieuChi and PhieuThu go further by replacing ViewUtils.hide and ViewUtils.setVisible calls with extension calls. So I am pointing this file at net.teltaza.garvilio.postouch.fnb.utils.TimeFormatter and the extension functions in utils.extension.

The import names stay the same, so the call sites in this file should not need edits, provided the extension versions have the same receiver and parameters as the ones used now. That still needs a check against the extension package. This file does not use applyStyle, so I won't import it.

A build of the module is the real test. A bind test could also confirm that the divider and the hidden header still behave as before.